Each Robolectric test that talks to the local server starts the NMAF framework and signs in the test viewer by itself. Every one of them copies the same init-parameter map (offline mode, build type, app id, exception-handler switch), the same initializeFramework call, and the same viewer login with its credentials. The download utility test is one of these. The setup should live in one shared place, so a change to the parameters or the test account is made once and does not drift between tests.

Right now the download test's setup binds the downloader service through the Robolectric shadow. It then builds a hashMap of four NMAF init parameters, calls NMAFFramework.getSharedInstance().initializeFramework through await with NPX and NMAFStreamDownloaderBMV as modules, and asserts the result is 0. Last, it logs in "viewer@example.com" with "viewer-pass-1" through NMAFnowID and asserts no error. The same block appears nearly word for word in the recommend test, the bookmark test, the ITG player test and the modules test. Only the module classes and, in one place, an extra parameter differ.

I'm adding startFramework(vararg modules, extra) and signIn() to the localserver helpers, next to await and idleUntil. startFramework takes the module classes as varargs, so this test passes both NPX and NMAFStreamDownloaderBMV, and keeps the assertEquals(0, …) at the call site. The modules test needs IgnoreCallbackNPE and sometimes a different offline mode, so extra entries have to override the defaults, not just add to them. signIn returns the Throwable? so callers still assertNull it. The modules test still calls the login with a wrong password, and that call needs to keep working after the change.

In this file the NMAFFramework import goes away. The service binding has to stay ahead of startFramework, because the downloader module probably binds while the framework initializes. What I should confirm: every converted test still starts the same modules and sees the same parameters as before. The download test should still check out and download the free title once signed in.